The career test reads game state through field names that have nothing to do with what the fields hold. The player's country is read as "name2", the Control and Reach skills as "currentTaskScoreStars" and "currentHPBonusStars", and spent skill points as "currentDanceScore". The career partner, tour stop, match index and tutorial script step are read as "gridSize", "levelIndex", "actionIndex" and "commandId". This makes the test hard to follow and easy to get wrong. The fields are being given names that say what they mean, so the test should read the same state under those meaningful names, with the same expected values.

The career test reaches into the running game by field name through Phone.i, Phone.o and Phone.member. The names it uses are misleading. Reach is "currentHPBonusStars", the used points are "currentDanceScore", a unit's character is "slotIndex", and its control skill is "scalePercent". The fields across the game are being renamed to what they actually hold, for example the Unit fields become characterIndex and controlSkill, and the tour state becomes careerPartner, tourStop, careerMatch and scriptStep. Since lookups are by string, the test would break at runtime rather than at compile time if it kept the old names, so it has to follow along.

I keep the test's logic exactly as it is. The inputs and hold conditions stay the same: Control held right until 35, Reach until 5, then points held until 50 are used. The expected values stay the same too, including Reach reaching 15, partner 1, tour stop 0, match 0, the partner unit's character 1, our unit's control 35, game mode 3 and script step 0. Only the field names change. Changing any value would hide whether the rename altered behaviour. "playerName", "phase", "currentScreen" and "gameMode" keep their names.

One detail matters. On a Court unit, the value previously read as "scalePercent" is the same 35 that the player set as Control. Mapping it to the Unit's controlSkill makes the assertion show that the chosen skill carries over into the match. The travel and save tests need the same renaming ("tourStop", "careerMatch", "venueIndex" and the rest), and they should stay consistent with this test. The test should still pin down that the skills spent in the menu and the career start position appear unchanged in the first tutorial match.